The dialogs shown from the unban and join-blacklist paths add and commit their fragments through calls with opaque names like ft.i() and fm.U(). Readers cannot tell what these calls do. They should read as the fragment API they actually call, so the commit-and-run behaviour is obvious and reviewable.

In both places the code adds a DialogFragment to the activity's support FragmentManager, under the tags "handleUnban" and "joinBlack". It then calls ft.i() on the transaction and fm.U() on the manager, all inside a try that catches Throwable. Judging by how these names are used in the other fragment helpers, i() on a transaction is commitAllowingStateLoss and U() on the manager is executePendingTransactions. So the behaviour is a state-loss-tolerant commit followed by a flush so the dialog attaches at once. I am only renaming to those public methods, not changing the semantics.

I could switch to DialogFragment.show(), but that commits normally and can throw after state is saved, which would alter behaviour. Keeping the explicit commit preserves the current tolerance. The same renaming applies across the sibling dialog and fragment helpers so the naming is consistent. There is no new logic to test beyond checking that the dialogs still appear and the code still compiles.